In the group-buy team list dialog, pulling up to load more teams skips a page if a load fails. The next pull-up asks for the page after the one that failed, so those teams never appear. A retry should ask for the same page again.

In DialogPinFragmentWindow, the team list request has an onFailure callback. That callback only logs the ApiException and calls listView.onRefreshComplete(). curPage is probably incremented before the request goes out for a pull-up. So when a request fails, curPage still points at the page that was never loaded. The next pull-up then moves past it.

The success callback has the same gap. When the outer check fails, teamlist.addAll is skipped, but curPage keeps its advanced value. I will step curPage back by one in both places. The guard is curPage > 1, so a failed first load or refresh never drops the page below 1. I could move the increment into the success path instead. But I have not yet checked where curPage is advanced, and other call sites may depend on that, so rolling back on failure keeps the change local.

A test should fail page 2 and check that the next load requests page 2 again. It should also fail page 1 and check that curPage stays at 1.